The image pager adapter does not behave as a proper ViewPager adapter. It extends an unclearly named base class with methods called `a`. When a page leaves the pager's window, its view is never taken out of the container, so stale pages build up. The pager should show one page per image and drop pages that scroll out of range.

Today ImagePagerAdapter extends a base class named `a_2` and overrides four methods that are all called `a`. Judging by their signatures and bodies, they are the count, the view-ownership check, page creation and page destruction. The destroy override only calls `container.refreshDrawableState()`, so an inflated page view stays attached after the pager discards it. That is the cause: the child count grows, or at least never shrinks, as the user swipes. The fix is to extend androidx's PagerAdapter and use its real method names: getCount, isViewFromObject, instantiateItem and destroyItem. With the real names, @Override actually binds to what ViewPager calls. In destroyItem I remove the page's view from the container. The key object is the view itself, so casting `obj` to View works, and isViewFromObject stays an identity check. instantiateItem is unchanged, apart from its name.

A Robolectric test should use four images and an offscreen limit of 1. It should check that getCount is 4, that the pager starts with 2 children, and that the image view is visible. After jumping to the last page, the child count should again be 2, showing that pages 0 and 1 were destroyed and removed.